Report page tests that check a page built by its own factory each mount that fragment in a bare FragmentActivity their own way. The staff category test keeps a private helper for this, and the income cost-page test repeats the same steps inline. One shared way to show such a page alone is wanted, so these tests stay short and consistent.

ReportPages already holds the shared test helpers, such as open, page, pager, legendRow, ring and texts. StaffCategoryReportsTest has its own private static shown(Fragment), which builds a plain FragmentActivity with Robolectric and setup(), adds the page to android.R.id.content with commitNow(), and returns page.getView(). The cost-page test in IncomeReportsTest does the same three steps by hand before it looks up R.id.category_list. The two copies can drift apart, so I want one public static shown(Fragment) in ReportPages with the same body. I keep commitNow so the view exists as soon as the helper returns. That needs the support Fragment import in ReportPages.

In the staff test I then drop the private helper and the Robolectric and FragmentActivity imports, and add the static import. In the income test I collapse the inline hosting into a single shown(...) call. This also makes its Fragment, FragmentActivity and Robolectric imports unused, so I remove them. The existing assertions still pin down the behaviour: the adapter appears and the first legend row reads "耗材|50.00".